The order detail screen looks for the countdown, the face-auth flag and the detail loader on OrderViewModel under names it does not have. The face-recognition check also calls an OrderApi2 method name that the API no longer uses. Make the view model work with both again, so the screen builds and the check still runs.

OrderViewModel exposes `timestamp`, `needFaceRecognition` and `getOrderDetailInfo(orderId)`. The detail screen expects `countDown`, `faceAuthRequired` and `loadOrderDetail`. I would rather not rename the existing members, because other callers may still use the old names and that would need a look. So I will add thin aliases: two getter properties that return the same LiveData instances, and a function that forwards to `getOrderDetailInfo`. This matches what is happening in ApplyAfterSalesServiceVM, which gains "names the screen uses" aliases in the same way. Since the getters return the same objects, observers and posts keep working whichever name is used.

In `checkNeedShowFaceRecognition`, the call to `OrderApi2.getFaceRecognitionStatus(UserPrefsCache.lastActiveTime)` becomes `verifyAuthFace` with the same argument. The `?.result` access and the try/catch fallback to null stay as they are. The status guard stays too, so the check only runs for orders that are under lease or pending use. I should confirm that `verifyAuthFace` returns a response whose `result` has the same type as before. A test should check that `faceAuthRequired` and `needFaceRecognition` are the same instance, and that `loadOrderDetail` fills `orderDetail`.